Code that reads the chat settings sheet state refers to the media filter state and its fields by names the sealed state does not define: plain names with no "current"/"contact" prefixes, and not the unclear FentaLorFilter. As a result, that code fails to compile against it. The state types should expose the names their consumers expect, so the settings sheet builds and works.

Today ChatSettingsState has TormeMex holding contactMessageId, and FentaLorFilter holding allDataRange, currentSortingCriteria, onDataUpdated and currentFilterTimeRange. The consumers expect MediaFilter with sortingCriteria and filterTimeRange, and a messageId on TormeMex. I rename the types and fields in place rather than adding aliases or extension properties. Duplicate names would only spread the confusion, and the class names its parts no other way.

ChatSettingsStore.setMediaFilter builds the state positionally, so only the class name changes there. Its own parameter names can stay. The same store also exposes its flow as sheetState instead of stateFlow. Anything that still reads the old field names or matches on FentaLorFilter in a `when` probably needs updating, so that needs a look. Field order stays the same, so positional construction keeps working. The lambda field still keeps instances holding different callbacks from comparing equal. A test should build the state through setMediaFilter, check it is a MediaFilter, and check each field comes back under its new name.